After leaving and returning to the OTP form (for example via back stack navigation), the push subscription in OtpFormFragment survives view destruction. It can keep delivering events into views that no longer exist, and a new subscription is made alongside it. The subscription should end with the view's lifecycle.

Right now onDestroyView cleans up the view-bound work: it dismisses the snackbar, cancels the countdown `timer`, and resets `smsTimerStarted`, so ticks and `onFinish` never reach dead views. The push `subscription`, though, is left running. Because `onViewCreated` subscribes again whenever the view is recreated, the old subscription probably keeps running alongside the new one, pushing into a stale binding and leaking the view.

Since it's created in `onViewCreated`, disposing it in onDestroyView is the matching point. Disposing in onDestroy instead would still leave it alive across a back-stack trip. The safe call handles the case where no subscription was ever made. I'll extend the KDoc to mention the disposal. A test should destroy and recreate the view, then check that only the new subscription is active and that a push after destruction touches no views.